The histogram views name their drawing and constructor parameters in a clumsy style: paramCanvas, localPaint, paramAttrs. This is out of step with the usual Android naming and makes the drawing code harder to read. Rename them to conventional names without changing what the views draw.

In ViewHistogramBar, onDraw takes a parameter called paramCanvas. It uses that name when calling super.onDraw and in both drawRect calls: the highlight rectangle and the content bar. The grid view has the same prefixes in its own onDraw and in its drawGridLine, drawLineX and drawLineY helpers, where the paint is called localPaint. ViewHistogram and ViewHistogramTouch name their constructor argument paramAttrs. None of these names mean anything; they are just noise. I'm renaming them to canvas, paint and attrs. These are all locals or parameters, so nothing outside each method depends on them. That keeps this a pure rename rather than a wider refactor.

Behaviour must not change. The coordinates, colours, alpha resets and the early return when allCount is null or empty all stay as they are. I only need to catch every use inside each method so the code still compiles. Nothing new needs a test. The useful check is that the views build and render the same bars and grid lines as before.